The check for whether the app is in the foreground is unreliable. It reads the package of the top running task, but on current Android versions that task list only covers the app's own tasks. Background state is misreported, so foreground-dependent behaviour misfires. It should reflect whether the app is actually in front.

Right now `isAppForeground` asks `ActivityManager.getRunningTasks(1)` for the first task and takes `topActivity.getPackageName()`. Since the task list is restricted to the caller's own tasks, that entry probably always names this app, even when the user has moved to another one. So the answer carries no information. Any exception is caught and leaves the name empty.

I plan to walk `getRunningAppProcesses()` instead and take the `processName` of a process whose `importance` is `IMPORTANCE_FOREGROUND`. The importance value changes when the app goes to the background, while the task list does not. I keep the same variable and the same try/catch, so the comparison that follows should work unchanged. The doc comment needs updating to say it uses the foreground process.

There are edge cases. The list may be null on some devices, which the catch turns into "not foreground". If several processes are foreground, the last one wins. A process name with a ":suffix" would not match the package name. I still need to check how the comparison is done. A test should put the app in the background and confirm the method returns false, then bring it back and confirm true.